The "Show/Hide unsupported" button on the CCF selection screen sometimes acts on the wrong CCF. After the user switches CCFs, pressing it can toggle an old one. The button text can then disagree with what the list shows. The toggle should always apply to the CCF that is currently selected.

The click listener uses a `ccf` reference captured when the listener was set up. It flips `setShowAll` on that object and sets the button label from its `isShowAll()`. The comment after it says a CCF_SELECTION_CHANGED notification makes notifyCar rebuild the list with the new showAll. That rebuild probably reads the current CCF from the model. So once the selection changes, the captured `ccf` no longer matches: the toggle lands on a stale object, the list does not change, and the label follows the stale state.

My fix is to fetch `CarDataModel.getSharedInstance().getCurrentCCF()` when the button is clicked and use that one object for both the toggle and the label. I could instead reassign the captured field whenever the selection changes, but that adds another piece of state to keep in sync. Reading the model on each click is simpler. Whether `getCurrentCCF()` can return null still needs a look. A test should switch CCFs, press the button, and check that the newly selected CCF's showAll flips and the label matches it.